AnalyticsHelper still refers to the SDK's main entry class by its old, unclear name. That class is being renamed project-wide to a readable name. This file has to follow, or the project stops compiling and the analytics and broadcast setup become unreachable.

Right now AnalyticsHelper gets an application context in two places by calling the static HISPj7KHQ7() on com.facebook.OooO0oO. The first is where it builds the request parameters: it puts the "tree" payload, then looks up the package info to read the installed version. The second is where it lazily creates the shared com.facebook.R7N8DF4OVS instance from BroadcastRegistry.getInstance and a new token manager. The class is being renamed to com.facebook.FacebookSdk, and the callers in other files move with it. These two references would then point at a class that no longer exists.

I only swap the class name. The HISPj7KHQ7() accessor and everything around it stay as they are. I keep the fully qualified form, matching how the other callers are written, rather than adding an import. I still need to search for any remaining OooO0oO references elsewhere. The check that matters is that the project compiles, that the installed-version lookup still reads the same context, and that the singleton is still created once and cached in cWbN6pumKk.